The layout node emission sequence is inconsistent across composables. Between setting the key hash and setting the modifier, each call site invokes a differently named helper: applyPending, reconcile, prepare, syncKeyHash, finishKeyHash, updateKeyHash, applyCompositeHash. The helpers are spread over NodeUpdater, Updaters and ComposeUtils. This step should be handled by one shared operation everywhere, so node setup behaves the same and is easier to maintain.

In the two node-emitting blocks in ComposeBridge, and in many other files, the sequence is the same: set the measure policy, locals and key hash, then call a one-off helper, then set the modifier. Here that helper is NodeUpdater.applyPending in one block and Updaters.reconcile in the other. Elsewhere it is finishKeyHash, updateKeyHash, prepare and others. All of them sit in the same position with the same composer argument. They probably do the same job, but it is unclear whether each variant has identical semantics. I still need to check that before I merge them.

I will route every one of these call sites through a single ComposeUtils.sideEffectReset(composer). I am not picking one of the existing names, because none of them describes the step well and they live on different holder objects. The call must stay exactly between the key-hash set and the modifier set, and it must keep the same composer argument.

The remaining call sites in other files need the same edit. Once nothing references the old helpers, they can probably be deleted.

A test should pin down that recomposing these nodes still applies locals, key hash and modifier correctly on both the first composition and on updates.